The update-app dialog works, but its code reads like a leftover prototype. The view lookups in onViewCreated carry redundant casts, and the method that downloads the new APK is still called downloadApkTest, as if it were scaffolding and not the real update path. The dialog should behave exactly as it does now while reading as production code, in line with the cleanup being done across the other dialogs.

In onViewCreated, UpdateAppDialog looks up mUpdateContent, mUpdateNow and mUpdateCancle with explicit (TextView), (Button) and (ImageView) casts. With a generic findViewById the return type is inferred from the field being assigned, so those casts only add noise and probably draw lint warnings. I am dropping them, as the same pass does in UserSignDialog and CommentDialog. The fields keep their declared types, so the inferred type stays the same and the views are set up as before.

The private method downloadApkTest is the real download routine. It builds RequestParams from the URL, turns on auto-resume and sets the save path. The permission branch calls it once storage access is granted, so the "Test" suffix is misleading. I am renaming it to downloadApk and updating that caller in the same step. Because the method is private, the only other callers can be inside this class, and I need to search the class to confirm the rename catches every call. The storage-permission path through Navigator.requestStoragePermission stays as it is. I am leaving the misspelled mUpdateCancle alone to keep this change narrow. No behavior changes, so a test only has to confirm that the dialog still inflates and that tapping update with the permission granted still starts the download.